When creating or updating a delivery order, the app crashes if the server replies with an empty data list. An empty list should be handled the same way as a missing response: the view gets a null result and the app does not crash.

In ConfirmDeliveryOrderPresenter, the onSuccess callbacks for createDeliveryOrder and updateDeliveryOrder pass py?.data?.get(0) to getView()?.onResult(0, …). The safe-call chain covers a null py and a null data. It does not cover a non-null list that is empty. In that case get(0) throws an IndexOutOfBoundsException inside the callback, and the comment above the create call ("null when the response or its data is null") misses this case. The fix is getOrNull(0), which returns null for an empty list and keeps the existing null path into onResult. A try/catch or an explicit isEmpty check would do the same job but add noise.

The same fix is needed in both callbacks, and the comment should mention the empty case. Whether the view's onResult handles a null Int well still needs a look, but it already receives null when data is null. A test should feed an empty data list to each callback and check that onResult receives null without throwing. It should also check that a one-element list still delivers that element.